The home screen for another user's profile no longer builds against the updated community SDK and our updated CommunityManager wrapper. Sibling screens such as the fans and following lists and personal details are moving over in the same pass. This fragment still relies on the old callback and response types, whose names (for example single-letter classes and methods like a()) say nothing about what they do, and on old builder and manager method names. It should compile again and behave exactly as before: load and bind the profile, build the pager tabs, open the about page, and follow or unfollow with the same toasts.

Today the fragment talks to the community layer through types whose names tell me nothing. The profile reload uses an anonymous com.umeng.comm.core.g.a.c of t with two overloaded a() methods, one with no arguments that shows progress and one taking the response. It checks UMResponCode.isSuccess, binds response.g and then hides the loading state either way. The follow and unfollow callbacks are com.umeng.comm.core.g.a.j of Response, again with a single a(Response) method. Reading that, I can only tell which a() is which by its parameter list, and the field g on the response is a guess until I look at bindUser.

The SDK and CommunityManager have moved to descriptive APIs, so this file now fails to compile rather than misbehaving. The typed callback lives under com.umeng.comm.core.callback.Callbacks as TypedCallback, with onFinish and onSuccess. The simple one is SimpleCallback with onSuccess. The profile response is UserInfoResponse from com.umeng.comm.core.nets.responses, and it carries the user as data. The fans and following fragments, changing alongside this one, use the same mapping: TypedCallback, onFinish, onSuccess, and users and nextCursor in place of g and h. That gives me a consistent pattern rather than something to invent per file.

I keep the shape of each callback and only rename. The no-argument a() becomes onFinish and still calls showProgress. The response overload becomes onSuccess, still gated on UMResponCode.isSuccess, and still calls hideLoading outside the success branch. That keeps the documented contract that the profile binds only on success while hideLoading always runs. I could wrap the calls in my own adapter interface to insulate the fragment from the next SDK rename. But CommunityManager already plays that role, and the other screens call the SDK callback types directly, so a second layer here would just be inconsistent.

The manager's entry points are renamed too. The user-id profile call that accepts a TypedCallback of UserInfoResponse is fetchTopicFeeds, and followUser becomes toggleFollow with the same FollowListener. fetchTopicFeeds reads oddly for a profile fetch. I still need to look at CommunityManager to confirm it really returns the user info and not feed data before I rely on it. For toggleFollow, the listener still receives networkSuccess and the user, so the existing onFollowChanged body should carry over unchanged.

The AndroidAnnotations builders also change name. The casts to OthersAlbumFragment_.OthersAlbumFragmentBuilder and OthersAboutPagerContainerFragment_.OthersAboutPagerContainerFragmentBuilder must become the generated FragmentBuilder_ inner type, or the arg(bundle) chain won't compile. I should check that OthersWallpagerFragment_'s builder cast, just above, matches the same generated name, and that other fragments in the project using these builders get the same treatment. I also need the import of the old t response swapped for UserInfoResponse. The unused-looking Response import stays, since the follow callbacks still use it.

For checking, a test should pin down the following. A successful profile response binds data and hides loading. A failed one leaves the old user bound but still hides loading. onFinish triggers the progress indicator. The follow callback sets the focus state to true and shows the 关注成功 toast only on success, and the unfollow callback sets it to false with 取消关注. Beyond that, the file compiling against the new SDK is itself most of the verification.